The puzzle orientation screen misbehaves in several ways. Tapping any of the four rotate buttons plays the click sound more than once, or at least differently from other buttons. When the next picture slides in, the border around it does not reliably reappear. After a puzzle is solved, the completion animation's end handling can run more than once, which can advance or animate the level again. Delayed work also keeps running after the user leaves the screen and touches views that are gone. Rotate taps should sound once, the border should show with each picture, and leaving the screen should stop pending work.

In the click handler, each of the four rotate cases (ivRotate1 to ivRotate4) calls myMediaPlayer.playSound(R.raw.click) and then animateClick(view). animateClicked(view) has already run before the switch. I'm fairly sure one of those animation helpers already plays the click, so these cases get a doubled sound. I still need to confirm that in animateClicked/animateClick, and that the helper runs for all four rotate views. If it does, the fix is to delete the explicit playSound calls rather than add a guard. Keeping the sound in one shared place is also how the other buttons probably behave.

The method that shows the main image makes mainImage visible, loads it with Glide, and re-enables ivBack, but it never touches binding.border. The border is probably hidden during the transition between pictures and then stays hidden. Making it visible right where the image is made visible ties the two together.

The solved-puzzle flow adds an animator listener to lottieAnimationView. Its onAnimationEnd slides mainLay1 out and then schedules the next picture with new Handler().postDelayed. Two things are wrong. The listener is never detached, so the next time the animation plays, the old listener fires again and stacks with the new one. I'll call removeAnimatorListener(this) at the start of onAnimationEnd so each listener runs once. Also, an anonymous Handler can't be cancelled. I'll post through the activity's handler field instead and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I need to check that the handler field exists and is created on the main looper, and whether any other postDelayed calls in the file also use throwaway handlers. Those should move onto the shared one too, or onDestroy will miss them. Clearing in onDestroy rather than onPause fits how isPaused is handled: pausing shouldn't drop the pending transition.

A test should check four things. Each rotate tap plays exactly one click. The border is visible every time a new picture appears. A second completion does not fire the first listener again. Finishing the activity during the delay after a solve runs no runnable.